The UI tests currently get a fresh app state through a per-test JUnit rule, while some other tests set up their own state in their own way. Every test class should get the same clean, fresh-install starting point, driven from the shared test harness, so that no state leaks from one test to the next.

Right now MainScreenTest, like LoginTest, SessionTest and ResetPasswordTest, declares a FreshInstall field under @Rule to reset the app before each test. StartUpWorkTest also carries that rule next to its own @Before. The challenge screen helpers do yet another thing: they keep their own waitFor and a signIn that clears DataUtil's static preferences and likely the EventBus by hand. So there are several paths to a clean start, and they can drift apart. I want one place, Harness, that does the fresh install. Each class then calls Harness.install() from a @Before method.

In this file that means swapping the Rule import for Before and turning the rule field into an install() method. The other test classes change the same way. StartUpWorkTest already has a @Before, so there the rule simply goes away, and probably its setup or the runner picks up the install. The challenge tests switch to Harness.waitFor. The push-token test now expects the server's message in the toast, "Error: deviceId - can't be blank", instead of a fixed string. The tests should still pass in any order.